The portable-interceptor test covers only client and server request interceptors, and only on an object exported with `ORB.connect`. Nothing checks that an IOR interceptor's tagged components reach object references made by a POA. Nothing checks that a client interceptor can read such a component with `get_effective_component`. Nothing checks that a server interceptor sees the right `adapter_name`. As far as I can tell, POA references are not passed through IOR interceptors at all today.

I want one end-to-end test through the root POA that proves all three work. The test should also be short enough to extend.

The current test has two interceptor-related classes. `Init` is the ORB initializer, and it is also the policy factory and the policy. A separate `Icpt` class holds the client and server request interceptor methods. Each slot access in `Icpt` is wrapped in a try/catch for `InvalidSlot` that calls `fail()`.

The servant, `Echo`, extends `ObjectImpl` and is exported with `server.connect(e)`. The test checks three things:
- a slot value set on the client's PICurrent travels through service context 77 into the server's slot;
- the servant echoes that slot back;
- the reply carries `target_most_derived_interface` in service context 78.

IOR interceptors are never registered. Because the object bypasses the POA, `adapter_name` and the POA's template profile never come into play.

The gap is on the production side as well. The POA's `initializeTemplateProfile` takes the transport's server profile as it is, so `InterceptorManager.establishComponents` is probably never applied to POA references. I am routing that template through `establishComponents`. I am also folding the separate `IORInfoImpl` into `RequestInfoImpl`, so one info object can serve as `IORInfo` with a settable `profile`. The client side has to read components from the profile it actually targets, and `adapter_name` has to answer on the server. I still need to look at how the request info fills those in, especially that the root POA's `adapter_name` is a single-element array holding "RootPOA".

Once that is in place, the test has to go through a real POA. I switch `Echo` to extend `org.omg.PortableServer.Servant`, replacing `_ids` with `_all_interfaces`. I activate the root POA's manager and obtain the reference with `servant_to_reference`. Keeping `connect` would not exercise the template profile, so it would prove nothing about components.

For the interceptors, I could add an IOR interceptor as a third class, but that grows the boilerplate further. Instead `Init` implements `ClientRequestInterceptor`, `ServerRequestInterceptor` and `IORInterceptor` itself and registers `this` for each role. One object then owns `name`, `destroy` and the empty hooks. `establish_components` adds tagged component 99 holding the single byte 7.

The repeated `InvalidSlot` handling moves into a static `slot(Object, Any)` helper. It sets slot 0 when an `Any` is given, choosing the `ServerRequestInfo` or `Current` setter, and always returns slot 0. A checked `InvalidSlot` becomes an `AssertionError`, which still fails the test. To share the helper, `Echo` stores PICurrent as a plain `Object`.

`receive_request_service_contexts` drops its `throws ForwardRequest`. That is fine because the method never forwards.

The assertion combines all three facts into one log entry. `send_reply` writes the most-derived interface followed by `Arrays.toString(adapter_name())`. `receive_reply` appends the first byte of effective component 99. The expected log is therefore "IDL:test/Echo:1.0[RootPOA]7". A wrong adapter name, a missing component or a wrong interface id each changes that string visibly.

The "hi" echo still proves slots and service contexts work. The deny/reject part keeps its rules: an exception thrown in `send_request` reaches the caller. An exception from the server's `receive_request` reaches the client's `receive_exception` and then the caller. I reword the comment to say that plainly. The test is renamed to `interceptorsCarrySlotsServiceContextsAndComponents` to match its wider scope.